The string-resource helpers in app.util are being consolidated under ResourceUtils, and the other middlewares already resolve messages through it. ContactMiddleware still relies on the older standalone getString import. It should use the same helper so it keeps building and behaves like the rest.

Today ContactMiddleware imports the top-level getString from app.util and uses it in two places. On a successful send it resolves R.string.comment_sent for a centered, long ShowToast. On failure it uses R.string.unknown_error as the text when the throwable has no message. The utility layer is being reorganized around object-scoped helpers: ResourceUtils for strings, ErrorParser.isUnauthorized, success and error for withResult, and reducers() in place of createReducers(). This file has to move with that, or it will probably stop compiling once the old helper is gone.

The other middlewares call the helper qualified through ResourceUtils. Here there are only two uses, so I import the member directly from ResourceUtils and keep the call sites short. Behaviour must not change. The progress hide is still dispatched before the toast or the failure, and the fallback still applies only when it.message is null. I still need to search the project for any remaining callers of the old top-level getString, and check whether this class also uses a renamed override. A test should pin down the success toast text, duration and gravity, and the failure path with a null message producing the unknown-error text.